ProductGridItemContent sets up its layout node through a shared helper in CommonUtils2. That helper bundles several steps into one opaque call, and it also wraps the composer first. I want the node setup written out directly against the composer, as ProfileSkeletonItem now does. The behaviour must stay exactly the same.

Right now the composer is wrapped with Updater.constructor_impl. It is then handed, together with the node companion, the measure policy and the local map, to CommonUtils2.setNodeParams. That call returns the setter later used for the composite key hash. The wrapper step adds nothing. The helper hides three separate effects behind one name with repeated arguments, so the code is hard to read and ties this file to a utility that I am moving away from in ProfileSkeletonItem too.

My plan is to use the composer directly. I apply the measure policy through companion.getSetMeasurePolicy() and the local map through companion.getSetResolvedCompositionLocals(), both via ComposeJvm.set_impl_2. I then take companion.getSetCompositeKeyHash() as the hash setter. I am assuming setNodeParams did exactly these two sets and then returned that setter. I still need to check its body to confirm the order and that it had no other side effects. The check that writes the key hash only on insert or when the value changed stays as it is. A test should confirm that the grid item lays out the same on first insert and on recomposition, and that the key hash is applied only under that condition.